The main activity's tests barely cover the navigation drawer. Today they only fire drawer row 10 and check that the help screen appears, and they do it by calling the activity's click handler directly. That leaves most rows unchecked, including the ones that only work with a car connected. The toolbar's home button is not covered at all. It should switch from the hamburger to a back arrow when a screen is stacked, and back again once that screen is popped. We want tests that catch a wrong row-to-screen mapping, a changed row count, or a broken back arrow before users do.

Right now the drawer check sits at the end of the settings test. It calls activity.onItemClick(null, null, 10, 0) and asserts that the shown fragment is an instance of HelpFragment. That skips the ListView and its adapter entirely. It says nothing about how many rows exist or what the other thirteen open. An instanceof check is also too loose here, because the drawer probably has two help screens, app.chart.HelpFragment and app.bluetooth.HelpFragment, and only an exact class comparison tells them apart.

I'll end the settings test at its title assertion and move drawer coverage into its own test. That test starts the activity, pushes ConnectionState.CONNECTED into the DeviceViewModel's status and sets bluetoothReady to true. Rows for live-car screens are probably gated on connection, so without that state they might open something else or nothing. The test then looks up R.id.list_drawer and asserts that the adapter count equals the length of an expected class array, from ConnectionFragment through ModeSelectionFragment. For each row it calls performItemClick, idles the main looper so the fragment transaction commits, and compares shown(activity).getClass() exactly, with the row number in the failure message. Going through the real ListView means the adapter and the listener wiring are both exercised, not just the handler. The status setter's name, f, is unclear, but it is what the view model exposes.

The home button gets a separate test. After posting SettingsEvent, drawerToggle should show the hamburger. I stack a TabbedDetailsFragment over the settings screen with BaseFragment.replaceChildFragment and idle the looper. At that point the back stack count should be 1 and the drawer indicator should be off. The toolbar's navigation button has no id I can look up, so the test walks the toolbar's children and clicks the ImageButton. After idling, SettingsFragment should be shown again and the indicator should be back on. That pins both directions of the back-stack listener, not only the arrow appearing.

Edge cases: fragment commits are asynchronous, so every click needs a looper idle before asserting, or the previous screen would still be reported. A row gated by connection that silently falls back to another screen would only fail under exact class matching, which is another reason to compare classes directly. If someone adds or removes a drawer entry, the count assertion fails first with a clear message.

Other things to check: the test reads activity.viewModel, activity.bluetoothReady and activity.drawerToggle directly, so those fields need to be reachable from the test package, and that probably needs a look in MainActivity. The new imports cover ListView, ImageButton, Toolbar, ConnectionState, DeviceViewModel, BaseFragment and the screen classes. The stacking step relies on replaceChildFragment adding to the activity's back stack. If it doesn't, the count assertion will say so.